The article download job reports failures badly and can corrupt files. A resumed download appends to the existing file even when the server ignores the Range request and sends the whole article, which leaves a broken file. Running out of disk space is silently swallowed, so the article looks stuck instead of failed. A 404 or 500 on the content request is reported inconsistently. Unexpected responses surface the request rather than the server's reply. Timeouts on the URI request are ignored, and pausing can show up as a failure. The final progress value is also wrong. Subscribers should get one accurate failure signal and an intact file.

In the content download path, the output stream is opened in append mode whenever the file already exists. The Range header is only a request, though. If the server answers 200 with the full body, appending puts a complete article after the partial bytes already on disk. I want to append only when the response code is 206, which means the server honoured the offset. Any other success overwrites the file from the start. The comment should say the same thing.

The error handling after processing is inverted. When `process` fails with "no space left", either on the exception or on its cause, the code does nothing, so the user never hears about it. I will rethrow in both branches. The outer catch then logs the error and calls `pushDownloadArticleFailed`. The one-time restart with `getUriAllowed` stays for other errors. For 404/500 the current code calls `pushDownloadArticleFailed` and returns early, which bypasses the shared catch. I prefer to log and throw `ERROR_CONTENT_ITEM_FAILED`, so every failure goes through that catch and is reported once. The branch that throws `request.body.toString()` is wrong, because it describes what we sent, not what came back. It should check `response.body` and throw its string content so the server's message reaches the log.

Throwing from more places creates a problem with pausing. When the user pauses, the loop breaks, but closing a stream mid-read probably raises an exception too. So the catch returns early when `isPaused` is set. A pause should not appear as a failed download. The completion progress also looks wrong. After the last chunk it reports only `progressDownloadContentItemChunk`. Adding `progressDownloadChunk` seems right, since that part was already reported before this path ran and `update` probably takes an absolute value. I still need to confirm how `update` treats its argument.

In the URI request, 404/500 currently pushes a failure and returns before the body is read. I will log first and push the failure, then fall through and parse the response. On error codes `body()` is probably null, so I will read `uriForDownload.errorBody()` instead, and `body.close()` becomes a safe call. I still need to check whether that later handling reports a second failure for the same response, because subscribers should hear about it once. Timeouts land in the `InterruptedIOException` catch, which is empty today and leaves the item hanging. It should push a failure.

Tests should pin down several cases. A 206 response appends to an existing partial file, and a 200 response to the same request replaces it. A "no space left" exception from `process` produces exactly one failure notification. A 404 on the content request produces one notification, not zero and not two. Pausing mid-stream produces none. A URI request that times out is reported as failed. The final progress value equals the sum of both chunks.